On the Photos screen, several taps do nothing. Tapping a place cluster on the map, or a cell in the places grid, should open that cluster's timeline. The people entries should work too: "See all" in the people carousel should open a full list of people, and tapping a person should open their photos. Right now these callbacks are empty, and the people list has no destination in the photos graph. Please make these work, reusing the cluster timeline and person screens already registered elsewhere. The map item's album entry and the search entry can wait until those screens exist.

Today `PhotosNavGraphBlock` builds a single `PhotosScreenContent` for every photos page. Of the callbacks it passes, only a few do anything: the create-album dialog, the delete and add-to-album dialogs (routed through `controller.homeNavController`), the photo click, and free up space. The two cluster callbacks, the map item's album, search, the people "See all" and the person tap are all passed as `{}`. The complete wiring already sits in a JOIN comment. The nested "places" graph for `timeline_cluster` is commented out, and so is the nested "people" graph for `people/see_all`. So the carousel the albums tab is about to show would have dead buttons, and map taps would go nowhere.

The cluster timeline is already registered in the root graph through `clusterTimelineNavigation`, with its delete dialog in the same nested graph. I don't want to register it a second time under photos. That would mean two destinations with the same route, and the outcome would depend on which one `navigate` resolves first. So I pass `controller::navigateToClusterTimeline` for both the cluster tap and the grid tap, and I leave the old `jNavigation("timeline_cluster…", "places")` block commented. Next to it I note that the root graph hosts this screen and that `controller.navigate` reaches it from here. The person screen works the same way: `personScreen` lives in the root graph, so `controller::navigateToPerson` is enough and no local registration is needed.

The people list is different, because nothing registers it yet. I register `jNavigation("people/see_all", "people")` in this block and put `peopleSeeAllTimelineDialog(navigationBarVisibilityHandler, controller)` inside it. The new destination needs only the scaffold visibility callback and the controller. It hides the top and bottom bars, reads the cached people from a `PeopleViewModel`, pops on back, and opens a person through `navigateToPerson`. The selection, delete, add-to-album and timeline parameters that the old commented call carried no longer belong here. A person's photos and their dialogs are handled by the root graph's person screen. `navigateToPeople` navigates to `"people/see_all"`, which matches the composable's route inside the nested graph.

The map item's album callback and search stay `{}`, because those screens are not built yet. I update the comment to say so and keep the full intended call in a JOIN(photos) comment. The delete and add-to-album dialogs for the photos pages keep going through `homeNavController`. The other half of this work is outside this file. `PhotosScreen` gains the people paging flow, `onSeeAllPeople` and `onPersonClick`, and shows `PeopleCarousel` above `AlbumOverview` in the albums tab. `PhotosScreenContent` probably needs to supply that flow and forward the two people callbacks, which I still need to check. On the root side, the person screen's `onSelectAlbum` should open the select-album dialog through `rootNavController`. The cluster timeline's `onAddToAlbum` should bind to `navigateToSelectAlbumToAddPhotosDialog`, and it registers `selectAlbumToAddPhotosDialog`, which for now just closes when an album is chosen.

There are some edge cases to keep in mind. The photos route pattern `photos/{page}?photo_index={photo_index}` must not change, because `route()` builds it. Navigating from inside the photos nested graph to a root-level route should resolve, since the nav controller searches the whole graph, but I should confirm that `JNavController.navigate` does not scope lookups to the current graph. I also need to confirm that registering `people/see_all` here creates no duplicate route elsewhere. While the people list is cached but empty, the carousel stays hidden, so "See all" is unreachable; the list screen itself just shows an empty grid.

A test should check that a map cluster tap and a grid tap each land on the `timeline_cluster` route with the four bounds filled in. "See all" should land on `people/see_all`, with the top and bottom bars hidden. A person tap from either the carousel or the list should reach the person screen, and back from the list should pop to the albums tab. The test should also check that album and search taps still do nothing and don't crash.